The gallery activity opens asset streams and MediaStore cursors and never closes them. Each time a photo is set as wallpaper, the InputStream from the app's assets is left open. Each time a file is resolved to a content URI, the query cursor is left open. With repeated use this leaks file handles and cursor windows, and StrictMode reports it. All of these resources should be released every time they are used, including when an error occurs partway through.

In both wallpaper paths, `wallpaperPending` is set first, and then the code opens `getResources().getAssets().open(photo)` and hands the stream to `WallpaperManager.setStream`. Nothing closes that stream, whether `setStream` succeeds or throws. The fix is to open the stream in a try-with-resources block that contains only the `WallpaperManager` call. That way the stream is closed on every exit. The existing outer try/catch still handles the IOException, and probably still resets `wallpaperPending` the way the comment describes. I prefer this to adding an explicit `close()` after `setStream`, because an explicit close would be skipped when `setStream` throws. The content activity has the same pattern and gets the same treatment. Its share-copy loop also wraps both the input and output streams.

The content-URI helper queries MediaStore and returns early when `cursor.moveToFirst()` succeeds, so that cursor is never closed. The cursor also leaks when it is non-null but empty. I close it right after reading the id, before building the URI. Then, after the if block, I close it if it is non-null. This covers the empty-result case before falling through to the `targetFile.exists()` insert. That turns the `else if` into a plain `if`, which does the same thing because the first branch returns. A test should set a wallpaper repeatedly and resolve both existing and missing files with StrictMode leak detection enabled, and it should see no leaked-closable violations.